The binding class behind the item_shortcut_scene layout is named GroupItemBinding2. That name says nothing about what it binds, which is one ShortcutSceneData row, and it is easy to confuse with the unrelated GroupItemBinding. Anyone reading the device shortcut screen or the scene item rows has to look the class up to learn what the fields hold. The class should carry a name that matches its layout, the way other data-binding classes do. Every place that declares, casts or constructs it should use that name, with no change in behaviour.

Today DeviceShortcutBinding declares six fields of type GroupItemBinding2: mboundView22, mboundView23, mboundView25, itemShortcutScene1, itemShortcutScene2 and itemShortcutScene3. Each one is cast from a slot of the bindings array and registered with setContainedBinding when it is non-null. By the comment in the constructor, slots 16 to 20 are the includes inside container 10 and feed the one-dot row. Slots 22 to 26, inside container 15, feed the two-dot row. The TextValueBinding and InfoRowBinding fields in between are a different kind of include. The class being cast is the one that binds a ShortcutSceneData row, and the mapper creates it for the layout tag "layout/item_shortcut_scene_0". Its name GroupItemBinding2 just looks like a leftover suffix.

The fix is a plain rename of that class to ItemShortcutSceneBinding, which follows the usual data-binding naming from the layout file item_shortcut_scene. I could instead merge it with GroupItemBinding or add a type alias, but GroupItemBinding binds a different layout. An alias would also keep the confusing name alive. A straight rename keeps the constructor, the slot indices, the null checks and the setContainedBinding calls exactly as they are. Only the declared types and the casts change, so runtime behaviour stays the same.

In this file I only touch the field types and the casts. The slot indices stay as they are: 16, 17 and 19 for the mboundView fields, and 22, 23 and 25 for the itemShortcutScene fields. I should not reorder anything or "fix" the naming mismatch between mboundView22 and slot 16. That mismatch looks odd, but it is outside this task, and moving it would risk wiring the wrong include into a row. The TextValueBinding and InfoRowBinding fields stay untouched.

Other files have to change at the same time or the build breaks. The Kotlin class declaration itself gets renamed and its file moved. DataBinderMapperImpl needs its import and its constructor call in the LAYOUT_ITEMSHORTCUTSCENE case updated. SceneItemBinding declares singlePressItem, doublePressItem and longPressItem with the old type and casts views[9], views[10] and views[12] to it. I still need to search the project for any remaining GroupItemBinding2 reference, including fragments, adapters or reflection-based lookups by class name, and update them too. The old name has to be gone completely, because a stale import would fail compilation.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a test that inflates the layout containing the shortcut rows should check two things: that itemShortcutScene1 through itemShortcutScene3 and the mboundView fields are non-null instances of the renamed class, and that the mapper returns that class for the "layout/item_shortcut_scene_0" tag. An invalid tag should still raise the same IllegalArgumentException message. This makes sure the rename did not change which include lands in which field.